The test host application carries its own SmsManager shadow that reports the default SMS subscription as the manager's subscription. Tests should instead see SmsManager exactly as Robolectric models it, so SMS-sending tests exercise stock framework behaviour rather than a project-specific override. The custom SMS shadow should go, while the country detector shadow stays.

Today HostApplication nests two shadows. One answers detectCountry from the default locale. The other, DeviceSmsManager, extends ShadowSmsManager and overrides getSubscriptionId to return SubscriptionManager.getDefaultSmsSubscriptionId(). That override changes which subscription a split message is attributed to, so tests run against behaviour the real Robolectric shadow does not have. I could narrow the override or adjust its return value, but any version still puts a local opinion in front of Robolectric's own SmsManager handling. Deleting the class is simpler. Sent texts are already recorded by ShadowSmsManager itself.

With the class gone, the SmsManager, SubscriptionManager and ShadowSmsManager imports become unused, so they go too. The country shadow and its imports stay as they are. I still need to look at where shadows are registered, such as @Config annotations or a Robolectric properties file, and remove any reference to DeviceSmsManager. Otherwise those tests stop compiling. A test should pin down that a message sent through SmsManager is still recorded by Robolectric's shadow. It should also pin down the subscription that message reports now that no default is forced.